The result parameter of several AsyncTask onPostExecute overrides in ka_wa_pre_final is named lenghtOfFile. That name is misspelled and says nothing true about the value, which is just the background task's result string. Readers get misled. I want the parameter renamed to something neutral, with no change in behaviour.

In ka_wa_pre_final, five AsyncTask subclasses override onPostExecute(String lenghtOfFile). The name looks like it describes a download length, but the value is only whatever doInBackground returns. Every body I'm touching opens with progressDialog.dismiss(), and the name suggests a meaning the value doesn't have. The same cleanup runs across the sibling activities. login gets the same parameter rename, and its "error".equals check moves to the new name. The various otpgen classes become ModelSearch or Register, and txtvehno becomes txtotp. So I'm keeping this file in step with that convention and naming the parameter r.

This is a local rename of a method parameter. The override signature stays the same, so callers and the framework are unaffected. The one risk is a body that still refers to lenghtOfFile further down past the dismiss call, which would stop compiling. I need to check each of the five bodies and update any such use, the way login's error check was updated. No new test is needed. The build compiling and the existing progress-dialog and result handling behaving the same is the check.